The interstitial message handling uses bare numeric codes such as 8526, 8527 and 8528, along with -2 for banner failure, and the code that sends these messages and the code that receives them have to agree on them. That is hard to read and easy to break. The codes should have readable names shared by senders and receivers, with no change in behaviour.

In AdlibManager's message switch, the case for the close event passes the message to secondaryHandler once and then sets secondaryHandler to null. The error path forwards -1, and once adIndex reaches platformKeys.size() it also sends 8526 and drops the handler. AdlibAdInterstitial switches on the same 8527 and on 8528, and SubViewResultHandler sends -2. The only thing tying the two sides together is a literal number and a comment. I want the named constants on AdlibManagerCore: INTERSTITIAL_CLOSED, INTERSTITIAL_FAILED and INTERSTITIAL_SHOWED for the interstitial codes, and BANNER_FAILED for -2. AdlibManager extends that class, so it can use the names directly, and the other classes can qualify them.

The values must stay exactly 8526, 8527, 8528 and -2, and they must be compile-time constants so they still work as case labels. I am not naming 1 and -1 here. A test should check that a close message reaches the listener only once, and that the chain-exhausted code is sent only after the last key fails. I will fix the comments that mention the raw numbers at the same time.